The people_pa v2 model classes, AggregationData among them, are built on a mix of placeholder base types and annotations. Some already extend GenericModel, others still extend JsonModel. They should all sit on the same model base and the standard client util Key and Data. Their copy methods should also return useful types, so callers get typed clones without casting.

AggregationData currently extends JsonModel. Its fields are annotated with a Key from the unnamed package. Its clone() returns Object and cloneData() and set() return GenericData, even though all three just delegate to cloneModel or setField. Its static initializer calls ClassInfo.register on UniqueContactId so the list's element type is known before parsing. Sibling models such as UpdatePersonResponse already extend GenericModel, so the hierarchy is inconsistent. Callers also have to cast clones.

I am moving AggregationData to GenericModel and switching to com.google.api.client.util Key and Data. The static block becomes Data.nullOf(UniqueContactId.class). That call probably still forces the class to load and its null placeholder to be cached, which keeps the initialization-time effect. clone() can covariantly return AggregationData. cloneData() and set() return GenericModel. I still need to check that cloneModel's return type fits clone()'s AggregationData signature. The other request models get the same treatment. A test should check that clone() returns an AggregationData with equal field values, and that contactIds still deserializes as UniqueContactId elements.